Three spots in GameResources carry local and parameter names that mislead anyone reading them. The wrap-around direction helper is documented as being called with (target, current), yet its parameters are named as if the first were a source and the second a destination. The music fade loop keeps the computed volume in a variable called "toggle". The text loader reads text.bin through a stream named for bitmaps. I want these names to say what the values are, with no change in behaviour, so the code can be maintained without misreading it.

isShorterForward takes two ints and compares them against GameState.fullCircle to decide whether stepping upward from one value reaches the other in fewer units, counting wrap-around. Its doc comment says callers pass (target, current), but the parameters are srcValue and dstValue. That reads backwards: the "src" is really the target and the "dst" is the current value. I'm renaming them targetValue and currentValue. The comparisons, the Math.abs terms and the fullCircle offsets stay exactly as they are, because callers already depend on the argument order the comment describes. I'm not swapping the argument order, since that would mean touching every call site and could change results.

In the volume fade loop, "toggle" starts as the per-frame step (fixedMul of volumeStep[i] and GameState.frameTime). It is then overwritten with level plus or minus that step, clamped to targetVolumes[i]. Finally it feeds setVolume through getHighByte, or, when it is zero, the player is stopped. Nothing toggles. The value is the next volume level, so nextLevel fits. I could split the step and the result into two separate variables, but that goes beyond a rename, so I'm keeping the single reused local and only changing its name. The assignment-inside-condition forms keep their meaning. The zero test still decides whether the player stops.

loadTexts opens "/text.bin" into bitmapStream, which is probably a name carried over from a bitmap loader. It becomes textStream throughout: the short count read, each readInputString call, and the closeInput reassignment. The empty catch stays as it is.

All three renames are local to their method or parameter list, so no other file needs to change. Still, I should search the class for any leftover use of the old names inside these methods. Tests should confirm behaviour is identical. isShorterForward needs cases where the target is above and below the current value, near the fullCircle boundary, and with equal values. The fade loop should still clamp to the target in both directions and stop the player at zero. loadTexts should still produce the same texts array.